The back-handler glue classes are very hard to read. Fields are single letters like d, e and f. Constructor and invoke parameters are called i and obj. Calls into the back handlers go through members named a, b, e, f and g, so a reader can't tell which call enables the onBackPressed callback and which toggles the navigation-event handler. I want the start/stop effect that pushes the enabled flag into a handler to read clearly in terms of its role: the handler kind, the handler, and the enabled flag. Its behaviour must stay exactly as it is, so that reviewing and debugging back handling is practical.

Class d is a Function1 over a LifecycleStartStopEffectScope. It holds three fields: an int selector d, the BackHandlerCompat f, and a boolean e. On invoke, selector 0 casts the handler to ComposeBackHandler and passes the flag to two members. It calls a.e(enabled) and b.g(enabled), then returns the BackHandler onStopOrDispose object built from the scope and handler. Any other selector casts to ComposePredictiveBackHandler, calls f(enabled), and returns the predictive variant. Nothing here is broken. The problem is that none of the names say what they do.

I'm renaming in place, not restructuring. Splitting the switch into two classes would be tidier, but other code constructs d with the selector, so that would widen the change. Sibling classes e, c_2, f_2 and g are being given the same vocabulary: handlerKind, handler, backEnabled, changedMask and callback or onBack. I'll use those exact names here too, so the whole family reads the same way. The fields become handlerKind, handler and backEnabled, and the invoke parameter becomes scope. The flag and kind constructor parameters follow the fields, though the order stays handler, flag, kind, so existing call sites compile unchanged. The existing comment that mentioned "f" now says "handler".

The calls inside the switch can only read well if ComposeBackHandler exposes getOnBackPressedCallback() and getNavigationEventHandler(). Their results need setEnabled and setBackEnabled. ComposePredictiveBackHandler needs setBackEnabled. Those members have to exist under those names in the handler and callback classes, so that work belongs in the same change and still needs a look. I also need to confirm that a maps to the onBackPressed callback and b to the navigation-event handler, and not the other way round. Swapping them would still compile but would set the wrong object.

Behaviour must not move. Both flag updates still happen before the onStopOrDispose object is created. The default branch still covers every non-zero kind, and a handler that doesn't match its kind still throws ClassCastException from the cast. A test should call invoke with kind 0 and kind 1 for both true and false. It should check that both the callback and the navigation handler, or the predictive handler, report the flag before the returned object is used, and that the returned object has the expected type.